Several integration test classes each need to read the entity id that a `/summon` command or the host prints after a run. Today this happens through per-suite helper classes such as `G.id` and `R.id`. That spreads one piece of output parsing across suites, and the copies may not behave the same way. I want a single shared way to get the id of the last summoned entity from run output, available to every suite next to the code that produces that output. It should fail clearly when no id is present, so that a bad summon shows up as a readable assertion rather than a confusing error later on.

Right now every summon whose id these guard tests need goes through `G.id(HostRun.run(...))`, and ExtraMobsTest does the same with `R.id`. So each suite turns the same kind of output into an int, either through its own helper or through a helper shared by a few suites. I have not looked at how `G.id` and `R.id` are written here, and I shouldn't assume they match. The output they parse comes from `HostRun.run`, which prints what the host and `/summon` say. The natural owner of "which entity did that output name" is therefore `HostRun` itself, not a suite helper.

I'll add a static `HostRun.id(String out)`. It scans the output for `(id N)` with a regex and keeps the last match. Keeping the last one matters: a run can print more than one id, for example when a command batch includes other lines or when the host echoes an earlier entity. The entity the caller just summoned is the most recent one printed. If nothing matches, the method throws an `AssertionError` that includes the full output. The test then fails with the text the host actually produced, instead of passing -1 into `getEntity` and getting a null or a class-cast failure further down.

The alternative would be to leave `G.id` in place, and maybe move `R` onto it too. But `G` belongs to the guard suites, and making ExtraMobsTest depend on it would couple unrelated tests. Putting the parser beside `printed()` and `run()` keeps the output format and its reader together, so a change to the host's output touches one place.

In this file, every call site becomes `HostRun.id(...)`, in both `guardWith` and the individual tests. `G.window`, `G.mob`, `G.befriend` and `G.level` stay where they are, because they handle entity lookup and the UI, not output parsing. The same mechanical swap is needed in GuardVillagersTest, MageGuardTest, EpicFightTest, GuardsTest and ExtraMobsTest. After that I should check whether `G.id` and `R.id` have any callers left and remove them if they don't, so the old path can't come back. `HostRun` also needs the `Matcher` and `Pattern` imports.

There is one edge case. EpicFightTest calls `HostRun.run("/summon ...", "tick 1")`, so the tick's output follows the summon line. If ticking ever printed an `(id N)` for some other entity, the last-match rule would pick the wrong one. For now that is acceptable, and the error message would at least show the whole output. Another question is whether the pattern catches an id printed inside other text in brackets. It requires the literal `(id ` followed by digits and a closing paren, which is specific enough.

For verification, the existing suites are the test. Each one summons an entity and then acts on it through the id, so `assertEquals(guard, zombie.getTarget())`, the health checks and the window checks only pass if the right id came back. It would be worth one small direct check of `HostRun.id`: output containing two ids returns the later one, and output with none throws an `AssertionError` whose message includes the input.